The preview-cropping helper in the selfie screen is hard to follow. Its local variables have vague names: one holds the view width and is just called "view", and the horizontal scale factor is just "scale" while the vertical one is "scaleY". The doc comment's worked example also says "scale" where it means the horizontal factor. I'd like the names and comment to say plainly which axis each value belongs to, with the cropping behaviour left exactly as it is.

Today `cropPreview` picks the preview's width and height according to whether the rotation is a multiple of 180. It takes their ratio and reads the TextureView's size into `view` (the width) and `viewHeight`. It then computes `scale` = max(1, ratio*viewHeight/view) and `scaleY` = max(1, view/(ratio*viewHeight)), and applies them about the view centre. Because only one of the two can exceed 1, the overflow axis gets cropped and the other stays at 1. The maths is fine. The trouble is that `view` reads like a view object rather than a width, and `scale` sits beside `scaleY` without saying it is the X factor. The javadoc repeats that ambiguity: it says "scale is 1440/1080 ≈ 1.33 and scaleY stays 1".

I'll rename `view` to `viewWidth` and `scale` to `scaleX`, and change "scale" to "scaleX" in the comment so the 640x480-in-1080x1920 example matches the code. I'm not reformatting the crammed one-line body, because that would widen a rename into a layout change. Every expression, the max(1f, …) clamps and the pivot at the view centre stay identical, so behaviour cannot change. The renames are all locals, so nothing outside this method needs editing. If a test exists or gets written, it should pin down the comment's example: 640x480 rotated 90 in a 1080x1920 view gives scaleX ≈ 1.33 and scaleY 1. It should also check the unrotated case, where the ratio is inverted.